The methods in UserData that cache and read the list of all personnel use local names like folderList and folderStr, which look copied from folder-caching code. Anyone reading them is misled about what is stored under "allPersonalList". The names should describe personnel, and behaviour and the stored format must stay exactly as they are.

Right now setAllPersonalData takes a List<Personal> called folderList and serializes it with Gson into folderStr. A null or empty list becomes "". The result goes into sharedPref under "allPersonalList". getAllPersonalData reads that key back into folderStr and returns null when it is empty. Otherwise it deserializes with a TypeToken<List<Personal>>. The logic is fine; the names are not. They probably come from a folder cache elsewhere. I'll rename them to personalList and personalJson and leave the logic alone.

I'm keeping the key "allPersonalList" and the empty-string-means-null convention untouched, so data already cached on devices still reads back. Renaming the parameter doesn't affect callers because Java passes arguments by position. I'm doing the same kind of cleanup in ContractInputData, where generic map code uses userJson and user for plain values. A quick round-trip test is enough: saving a list and reading it back returns equal entries, and saving null or an empty list makes the getter return null.